In the enrichment expandable list, sample chapters sometimes appear faded and unclickable, as if they were non-sample chapters. Both their content list and their header should always show at full opacity, and the content list should accept item clicks, no matter which chapters were scrolled past before.

In EnrichmentExpandableAdapter2, a non-sample chapter fades its content list and header with setAlpha(0.5f), and its content list is probably also disabled. The sample branch only attaches an EnrichmentItemClickListener; it never sets alpha or enabled back. The header branch has no else case at all. BaseExpandableListAdapter reuses views through convertView, so a view that was once styled for a non-sample chapter keeps its faded, disabled state when it is later handed back for a sample chapter. The cause is state left on reused views, not the sample check itself.

The fix that suits this adapter is to set every property in both branches. The sample branch should restore alpha to 1f and enable lst_content_, and lblListHeader should get an else branch that sets alpha to 1f. Turning off view reuse would work too, but it costs performance. A test should expand a non-sample chapter, then a sample chapter that receives the recycled view, and check that the sample chapter shows full alpha and reacts to item clicks.